The main screen only reacts to one kind of backend command message today, the new friend request. Every other command the backend pushes is dropped. When a personal or company certification gets a result, when a friend posts something new, or when someone likes, comments on or tips one of my posts, no badge appears on the Personal or Discover tab, and those pages do not update while the app is open. Those notices should show up just as friend requests do. The Discover badge has two sources, friends' posts and discover messages, so clearing one must not hide the badge while the other is still unread.

Right now the EMMessageListener in MainActivity checks for CMD messages and passes only the action string to onCmd. onCmd knows a single action, CMD_NEW_FRIEND. For that action it shows tvContactRed and forwards the request to ContactActivity and NewFriendActivity when they are running. Any other action is ignored. The backend sends further commands: certification results, a friend's new post, and discover messages. Their badges never light up, so the user only learns about them by opening the tab. The method that removes the Discover badge, delDiscoveryRed(int type), takes a type of 0 for the friend-post dot and 1 for the message count. It ignores that type and always hides tvDiscoverRed.

Some of the new commands carry attributes. The new-post command has memberId and portrait, and the discover-message command has num. An action string alone is therefore not enough, so onCmd should take the whole EMMessage and read the action from its CmdMessageBody itself. The listener then passes the message straight through. I'll define constants next to CMD_NEW_FRIEND. The personal and firm actions are "2" and "3", because PersonalActivity.showFrimRed takes exactly those values as its argument. Using them as the action strings lets me forward the action unchanged instead of mapping it. I'm assuming the backend really sends those values, and I should check that.

For each new action I follow the friend-request pattern. I set the tab badge to VISIBLE, then forward to the tab's activity only if its static instance is non-null. Certification results go to PersonalActivity.showFrimRed. A new post goes to DiscoverActivity.showUpdateContent with memberId and portrait, read with null defaults. Discover messages go to DiscoverActivity.showMessage with num, defaulting to 0. A missing attribute then cannot break the listener, but the tab pages have to accept null or 0. I should check that showUpdateContent handles a null portrait.

The Discover tab has two sources, so a single visibility flag isn't enough. I'll keep a two-element boolean array indexed the same way as delDiscoveryRed's type. Each command sets its own slot. delDiscoveryRed clears only its slot and keeps the badge visible if the other slot is still set. This way, reading the friend posts does not hide an unread count of likes and comments. One known limit: the flags live only in memory, so they do not survive the activity being recreated. That matches how the other badges work here.

A test should run a signed-in MainActivity and first confirm that both the contact and discover badges start out GONE. Then it should trigger a real friend request and a friend's new post through the backend, and wait for tvContactRed and tvDiscoverRed to become visible. It should also check that calling delDiscoveryRed(0) while a discover-message flag is still pending leaves the badge showing, and that clearing both sources hides it.